Picking a delivery slot and going on to payment only hands the bare slot over and fires an untyped "open_payment" event. The payment screen never gets the order details and profile, no shipping-info analytics event is sent, and the saved slot selection stays behind. The confirm button also stays busy. Going to payment should do all of that.

Today goToPayment launches on the main dispatcher with checkoutExceptionHandler. It calls viewModel.setItem(deliverySlot) and then emits the plain string "open_payment" on mainViewModel().navigationEvents. There is already a GoToPaymentAction that does the complete hand-off. It logs "add_shipping_info" through firebaseTracker(), emits a Pair of "open_payment" and PaymentState(orderDetails, profile) on the same navigation flow, and deletes the three stored "selected slot" preferences. If the fragment is still added, it also resets datePickerConfirmButton and hides datePickerNotClickable. I'd rather call that action from the existing coroutine than copy its steps into the fragment. That keeps one path and keeps the exception handler around it.

The action reads fragment.currentProfile, so that field can't stay private any more. The profile may still be null when the action runs. The emit is launched rather than awaited, so the stored slot can be cleared before the event is delivered. I need to check that the payment screen doesn't read those preferences. A test should pin down that picking a slot emits the paired event with a PaymentState and logs the analytics event. It should also check that the slot preferences end up empty and the button leaves its in-progress state.